The Facebook response handlers in GalaxyFacebook hold throwaway locals (res2) that exist only to be passed on the next line. This adds clutter to the callbacks for my info and the friend list. The wanted result is the same behaviour with simpler code.

In the my-info callback, once the graph object is present, the handler stores mUserId and mUserName from the JSON. It then assigns res.toString() to a local res2 and passes it to onReceiveMyInfo with RESULT_OK. The friend-list callback has the same pattern before it calls onReceiveFriendList. Each local is used exactly once, right after it is created, so it adds nothing. I am passing res.toString() straight into each call. The string, the result code and the order of calls stay the same, and the null-graph branches that report RESULT_ERROR_DATA are unchanged.

A similar leftover local, myActivity in GCMIntentService.insertRegistrationID, is being dropped at the same time. No new test is needed. The existing behaviour to check is that both callbacks still receive the JSON text with RESULT_OK on success, and null with RESULT_ERROR_DATA when the graph object is missing.